ComposableLambda carries a kind, id 0 (the ForgeScreenKt.ArmourySection call), that nothing in the project ever constructs. Its constructor has no callers from Java or Kotlin, yet it and its invoke branch sit in the live class and make it harder to read. The class should keep only the kinds actually in use, without losing the unused code entirely.

Right now ComposableLambda has a nine-argument constructor that sets $id to 0 and fills primary, modifier, intArg1, tertiary, extra, flag, intArg2 and secondary. invoke switches on $id, and case 0 casts those fields back and calls ForgeScreenKt.ArmourySection. I find no `new ComposableLambda(` in Java and no Kotlin `ComposableLambda(` call of either shape, so that constructor and branch are unreachable. I want them out of the live class, but kept where they can still be read. So I move them, in their first-commit form, into a separate file as a nested class of the same name that stays out of the build, rather than just deleting them.

The default branch of invoke and the other kind's layout, documented in the remaining comment, stay as they are. The default kind seems unbuilt too, but I leave it for now. Nothing should need to change at call sites because there are none. A compile of the module should pin down that nothing referenced the id 0 constructor, and the ArmourySection behaviour elsewhere should stay the same.